In MultiBanner, a click listener set in the banner config never fires when a banner item is tapped. Separately, once the page indicator has been hidden, it stays hidden even after the banner is refreshed with data that should show it again. Both should work as configured.

When the adapter does not exist yet, the apply path builds a BannerAdapter from config.items and config.visibleItem and attaches it to viewPager. It never gives the adapter config.onClickListener, so item taps reach nothing. I will set the listener on the adapter right after constructing it, using its existing setOnClickListener. One caveat: the adapter is built only once, like visibleItem, so a listener changed later probably won't reach an existing adapter. I should check whether the else branch needs to re-pass it, and note that for now.

For the indicator, an early-return branch sets tabLayout to GONE, but nothing ever sets it back to VISIBLE. A later refresh that falls through still rebuilds the dots into an invisible layout. Setting VISIBLE just before removeAllViews fixes this. Tests should check that a tap on an item calls the configured listener, and that after a hide-then-show refresh the tabLayout is visible and holds one dot per item.